In the poster layout view, the local variable that holds the current poster size is called `posterSize1` in both the layout and measure methods. The trailing "1" suggests there is a second size somewhere, but there is only one, so the code is harder to read than it should be. Please give that variable a plain, descriptive name in both places. Nothing about how the poster is measured, scaled or positioned should change. The goal is only that the code reads clearly for whoever maintains it next.

In `onLayout`, the view reads `DisplayConfig.posterSize`. If it is null, it falls back to `DisplayConfig.sizes[0]` and stores that back as the current size. It then computes a width ratio and a height ratio against the view's own dimensions and writes the smaller one into `scaleVariable`. It lays the first child out at full poster size and applies that scale, setting the pivot to the top-left corner when `centerChild` is false. `onMeasure` reads the same static field and, when it is non-null, measures the child at the poster's width and height. Both methods hold the size in a local called `posterSize1`. The suffix hints at a second, competing size, but there is none, and that is the only reason for this work.

I'm renaming the local to `posterSize` in both methods. I considered dropping the local and reading `DisplayConfig.posterSize` directly each time. That would change semantics: in `onLayout` the local keeps one consistent object for the whole pass, even if the static field were reassigned in between. A local also keeps the null fallback readable. So a straight rename is the right scope. The static field is always reached through the `DisplayConfig.` qualifier, so the new local name does not collide with it. I still want to check whether this class or its `TextArtR…` interface declares a member called `posterSize`, because the local would shadow it.

All uses must be renamed together. In `onLayout` that covers the null check and fallback, the width and height reads, the two `scaleVariable` writes, the NaN guard, and the two `setScale` calls. In `onMeasure` it covers the null check and the two dimension reads. Missing one would simply fail to compile, so the compiler guards against a half-done rename. While reading I noticed that the guard compares `scaleVariable != Float.NaN`, which is always true. That deserves its own change rather than being folded into a rename.

Behaviour should be identical, so no new test is strictly required. Still, a test is worth having to pin down what the rename must not disturb. With a null current size, the first preset should become current after layout. For a 1000x800 view and a 2000x1000 poster, `scaleVariable` should end up 0.5, the smaller of 0.5 and 0.8. And the child should be measured at the poster's full dimensions.